The user groups screen misses groups that a user leads when those groups sit past the first page of all groups. If at least 20 other groups come first, the user's group is not listed and the screen reads as empty. Every group the user belongs to should appear, however many other groups exist.

Only a test file changes, so I am pinning down behaviour, not changing code. The comment in the test says a full first page is 20 groups. My guess is that UserGroupsActivity loads groups in pages and filters them for the user on the client. If so, a user whose group falls after the first page probably ends up with an empty list and the tv_no_data view showing. I still need to check how the activity and its data source fetch groups and whether the fix belongs in code outside this file.

The test registers a leader and a second user. The second user creates twenty groups whose names carry System.nanoTime() so they stay unique, and then the leader creates a group. A further user is registered after that. The test opens UserGroupsActivity with USER_ID_EXTRA set to the leader and waits until the adapter has items. It then asserts two things: the first item's id equals the led group's id, and tv_no_data is GONE. Using exactly twenty earlier groups means the leader's group lands one past the first page, which is the exact boundary.